The anti-addiction heartbeat code is hard to follow because several fields are named for things they do not hold. The heartbeat timer's "retry count" actually stores the last heartbeat result code, including the fallback value 200. Its "selected index" is really the countdown of remaining seconds. The manager's "popup state" is in fact the offline retry counter. The dialog config's "count" is the second at which a popup fires. I want these fields named for what they hold, with no change in behaviour, so that reading and testing the heartbeat and offline-retry logic no longer means fighting misleading names.

In the response handler, the timer's retryCount is set to the raw result code before the dispatch on 100, 200, 201, 202 and 203. The online failure path in onLoadFailure forces it to 200 before restarting the heartbeat. The tick in TaskRunnable only reads it to skip the final token check when it equals 200. Nothing counts retries with it. The real retry counter is the manager's popupState. It is reset to 0 on every successful check and incremented in offline mode 1 while it is below 2 and the saved count is above 0. The log line next to it already prints it as "retryCount:". The timer's selectedIndex is seeded from config.timeRemaining, decremented once per tick and compared against each pending dialog config's count to choose a popup, so it is a remaining-seconds counter.

The comments already explain all of this, but they contradict the names, and that is the real problem. I could add more comments, but the names would still mislead, and tests asserting that retryCount equals 200 would read as nonsense. So I rename the fields. On the timer, retryCount becomes resultCode and selectedIndex becomes remainingSeconds. On the manager, popupState becomes retryCount. The dialog config's count becomes moment, and that class probably needs its own rename. I update the comments in the dispatcher to match, so the offline note talks about retryCount 0 and 1.

The one trap is that the name retryCount moves from the timer to the manager with a different meaning. Any leftover timer.retryCount fails to compile, which helps. But I need to look for anything that reaches these fields by name, such as reflection, serialization or persisted keys, because that would break silently. The same sweep covers every reader and writer: TaskRunnable's tick and final-check condition, ZenvaRioManager where it seeds remainingSeconds, LoginSdkHolder's initial reset, and the shared test base reset.

Behaviour must not change, so the tests only need their field references updated while keeping the same expectations. After a network failure or a 500 response the timer's resultCode is 200 with a 60 s interval. A 200 answer leaves remainingSeconds at 7200. A 202 answer sets remainingSeconds to 600 and then 500. The 201 countdown scenario drives resultCode and remainingSeconds directly and still ends with the final check.